The test suites are being trimmed back, and this configuration test class still carries two cases about input validation. One checks that rejected frame rates do not overwrite earlier builder values. The other checks that org and deployment IDs must be exactly fifteen characters. They should go, leaving the class focused on whether sessions start only with a consistent configuration.

Right now the class has three tests. rejectedFrameRatesAreNotKept sets screen capture to 10 fps and camera to 20 fps. It then expects IllegalArgumentException for a screen rate of 61 and a camera rate of 0, and asserts the built configuration still reports 10 and 20. idsMustHaveFifteenCharacters expects SosOptions to throw for a thirteen-character org ID and a sixteen-character deployment ID. The same pruning is happening in several other test classes across the project, such as banners, extensions, carousels, questionnaire and headers. So I am only cutting tests here and not changing any production validation in the builder or in SosOptions.

Dropping these two cases leaves assertEquals unused, so its import goes too. assertFalse and assertThrows stay, because the remaining sessionsStartOnlyWithAConsistentConfiguration test probably still relies on them. I keep the shared OPTIONS constant for that test as well. I need to confirm the class still compiles with no unused imports. Nothing new needs pinning down. The surviving test should keep passing unchanged.